The date-formatting utility `DateUtil2` has an unclear, versioned-sounding name that tells readers nothing about what it is for. It should be renamed `MyChartDateUtil`, and every caller across the library, including the glucose date selection listener, should use the new name so the code stays consistent and compiles.

In `DateSelectionListener.onPositiveClick`, once the user confirms a date, the code stores it in `fragment.selectedDate`. It then writes it into `fragment.dateView` through `DateUtil2.formatDateStyle` with `DateUtil2.DateFormatType.MEDIUM_DATE_AND_TIME`, and after that reloads the readings for that date. The utility class is being renamed to `MyChartDateUtil`, so the import and the call, including the nested `DateFormatType` reference, have to follow. Nothing about the behaviour should change: same method, same context argument, same format type.

I am renaming rather than adding a forwarding alias, because keeping two names for one class would leave the confusion in place. That means every caller has to move at once: `AddFlowsheetReadingsFragment`, `MessageBodyFragment`, `FlowsheetRowDetailViewHolder`, `CancelAppointmentActivity` and probably others. The compiler catches any I miss. A test should confirm that the date text shown after confirming a date looks exactly as it did before.